The match state fields have misleading names. ballsPlayed actually counts wickets that have fallen. ballLimit is really the wicket limit. runLimit holds the number of balls in the match. sessionStep is a latch for level promotion. Tests and game logic read these fields, so the names mislead anyone working on the rules. The fields should be renamed to say what they hold, with no change in behaviour.

In CricketCanvas, ballsPlayed only grows through countBall, and that is reached only on a wicket or a catch. So it counts outs. The innings ends when it equals ballLimit, which CricketCanvas2 sets to 4, 5 or 7 for the levels and 10 for practice. runLimit is set to six times the overs, so it is a ball count. sessionStep latches promotion once per game. I will rename them to wicketsDown, wicketLimit, ballsInMatch and promotionDone. I will also fix the private helpers whose names are just as wrong, such as ballCounted, timingOk and the idle-animation flags. I am renaming rather than adding new fields alongside the old ones, so there is one source of truth.

Every reader has to follow the new names. That includes the Game Over check and the level setup in CricketCanvas2, the field comment, and the MatchTest, MenusTest and MatchRulesTest assertions. Values must stay the same. The tests should still pin practice to a limit of 10 with 10 wickets down after bowled-out balls, the per-level wicket limits, and the outs counted per frame.